The GCM push notification code does not compile against the Android support library this project builds with, because it calls builder and stack-builder methods that library does not offer. Push notifications need to build and display again, still opening the app with its proper back stack.

When a GCM message arrives, the service builds a result intent carrying a notifId. It creates a TaskStackBuilder with TaskStackBuilder.create(this) and adds FragTabActivity as the parent stack when the menu type is "tab". It then posts the notification through mNotificationManager.notify(notifId, mBuilder.build()). The support jar on our classpath is probably an older release that only has TaskStackBuilder.from and NotificationCompat.Builder.getNotification(), so create and build fail to resolve.

I could upgrade the support library, but other code probably depends on the current jar. Switching to the older names (from and getNotification) is the smaller fix and should give the same stack and notification. Refs posts notifications the same way, so it needs the same two replacements. Other uses still need a look. A test should check that a received push posts a notification under its notifId, and that tapping it opens the right activity with the parent stack set up for both menu types.